The explorer screen never shows anything. Loading a rubric gives up when no app config is cached, and nothing ever fetches one. Whatever does get fetched lands in an error slot instead of a list the screen can draw. The screen cannot tell loading, offline, failure and content apart. There is no way to pick a rubric. Taps on blocks (home, menu, search, links, rubrics, articles, TV grid) go nowhere. Users should see the chosen rubric's blocks under the rubric's title, clear offline and error states, and a working rubric picker and block navigation.

Today `loadPages` returns straight away when `appConfig` is null, and nothing in this view model ever assigns it, so no blocks are fetched. If a config somehow were present, the result of `getExplorerUseCase.fetchBlocks` would be emitted into `errorState`, which holds a single `BaseBlock?`. Meanwhile `explorerState`, typed as a list of blocks, stays empty forever. `modalState` is reused for a generic `LoadingState`, so the modal slot doubles as a spinner flag. The screen has no single value telling it what to render.

I'll make `explorerState` carry one `ExplorerState`: Loading, Offline, Error, or Content holding the block items and a title. `loadPages` emits Loading first. It then fetches the config through `getAppConfigUseCase`, caches it in `appConfig`, and resolves the menu URL from it. A config that fails to arrive becomes Offline, because without it there is no URL to load. The fetched pages go through `explorerUiMapper`, passing this view model as the click listener. I keep only the `BlockItem`s the mapper produces inside `ExplorerContent`. A mapper result that isn't a data wrapper with content becomes Error. I prefer fetching the config here over expecting a caller to seed `appConfig`, since nothing does that now and each refresh should see current config. `errorState` goes away, because Error and Offline now live in the same state. `modalState` becomes a nullable `ModalState`, so the modal slot only describes what is open.

Passing `this` to the mapper means the view model has to implement the listener callbacks. `openMenu` and `onOpenRubricPickerClicked` open a menu picker listing `appConfig?.menu`, or an empty list. `onMenuChanged` closes the modal and calls `trackRubricView`. `openHome` picks the menu with the lowest `priority`. `openRubric(String)` ignores ids that aren't numeric. The `ContentNews` variant uses the news item's rubric id, if it has one. `openSearch` tracks the search and opens the search modal, as the explorer's search button does. `openArticle` opens the article modal with the neighbouring ids. `navigateToRoute`, `openLink` and `buildTvGridUrl` all go through `openDeeplink`. I also add a conflated `explorerScrollEvent` channel so the screen can scroll to a block and only the latest request survives.

Edge cases matter here. The current rubric may not match any menu entry. Then the template passed to the mapper is empty and the title falls back to `R.string.menu_explorer`. How an empty template is laid out depends on `ExplorerDataType.fromString`, and that still needs a look. The check `currentRubricId` at -1 is meant to keep `refresh()` idle until a rubric is chosen; I should confirm that guard still holds before `loadPages` runs. `openHome` does nothing while the config is missing.

Elsewhere, `trackFavorite` now has to receive `PianoTrackingManager.GENRE.key` instead of the value itself, probably because the tracking API takes the string key. `BlockAdapter` moves to `NightThemeReader` and reads `currentItems()` as a call. Its fragment will need to collect the new state type and the scroll channel. The `ExplorerState` and `ModalState` types have to exist with the cases I use.

Tests should check the order of emissions: Loading and then Offline when the config use case fails, with no block fetch made. When the mapper returns content, the result should be Content, holding only `BlockItem` entries in order and the menu's name as title. An unknown rubric should fall back to the string resource, and an unexpected mapper result should give Error. `onMenuChanged` should clear the modal. `openHome` should choose the minimum-priority menu, and a non-numeric `openRubric` should be a no-op.